Rotating the device while on the answer analysis screen (the one titled like "解析(1/1)") crashes the app. The analysis page is one fragment per question, and the question data only reaches the fragment when the app builds it through its factory. When the system rebuilds the screen after a configuration change, the restored fragment has no question and fails as it starts. Turning the screen must not crash the review. The activity should come back with its title intact, and a regression test should cover this.

Analysis_01Fragment receives its DoAnswerResultBean.TopicListBean only through getInstance, and the field comment says so. onStart reads that field right away to set tvTitle from getTitle() and to build the stem text with the "#" removed. When the activity is recreated, the framework restores the fragment with its no-argument constructor. The field is null, so onStart throws and the whole AnalysisAnswerActivity goes down on rotation.

Another option is to pass the bean through the argument bundle so it survives recreation. That means making the bean Parcelable or Serializable and probably touching every call site, and I have not checked what the bean holds. The smaller fix is a guard: if topicListBean is null, onStart returns early and the restored fragment stays empty instead of crashing. The activity probably builds its pages again through the factory. Whether a leftover restored instance ever becomes visible needs a look at the activity's adapter. I will also rewrite the field comment so it states this behaviour rather than "must be built through that factory".

The test lives in EnSynchronousTestTest. It loads one multiple-choice topic into DoAnswerResultManager using GsonUtil, with fraction 0, topic_type 1 and a stem that contains "#". It then sets up AnalysisAnswerActivity through an ActivityController, idles, calls recreate() to stand in for rotation, idles again, and asserts that tvMiddleTitle reads "解析(1/1)". This checks two things: the rebuilt screen does not crash, and the activity still knows how many questions it has and which one is current.